Parcelling a CartItem whose modelId is null crashes, because the field is written as a primitive long. Cart items without a model id should survive being passed through a Parcel (across activities, saved state, and so on), and should come back with modelId still null.

Right now writeToParcel calls dest.writeLong(this.modelId). modelId is a boxed Long, so it gets auto-unboxed there, and a null value throws a NullPointerException. The existing comment even admits that modelId must be non-null before parcelling. The reading constructor uses in.readLong(), so a copy read back always gets a primitive value and never null. A null id can never make the round trip.

I'll switch both sides to the value-based path the class already uses for color and notes. The writer uses writeValue(this.modelId), and the reader casts in.readValue(CartItem.class.getClassLoader()) to Long. The write order and read order have to stay in the same slot, between desc and brand, so the fields after it still line up. I'll also update the comment. A test should parcel items with a null modelId and a non-null one, and check that each comes back equal, with null kept as null and brand, color and notes intact.